The content lambda that LinkInputContent hands to the button call is named LinkButtonContent. That name suggests it belongs to the link input, but it renders the busy state and linkText for what acts as a save button. The name misleads anyone reading or changing the screen. It should be renamed to say what it is, and the class doc and comments should use the same name, with no change in behaviour.

Today LinkInputContent reads the busy flag once through RetryHandlerKt.readFlag and builds a SubscriptionCheckAction. It then calls B0.v4_2.l with the action, the validity flag, the constants 805306368 and 506, and a composable lambda keyed -850225279. That lambda wraps a LinkButtonContent built from busyState and this.linkText. The only problem is the name: the class draws the button's content, so a name tied to "Link" misreads its role. I am renaming the class to SaveButtonContent.

I keep the constructor arguments exactly as they are, busyState and this.linkText, so the lambda still holds the same state object that SubscriptionCheckAction holds and sees later changes to the busy flag. The key -850225279 and the integer arguments also stay the same, so composition should not change. The class doc and the inline comment about the shared busy state need the new name too. The class itself lives in another file, and it has to be renamed there. I still need to search for any other uses of LinkButtonContent. A test should confirm the screen still shows the busy and label states as before and that the button's enabled state still follows the validity flag.